The map screen no longer fits the reworked map controller, app model, scale bar and logging it sits on, so the application cannot be built. The screen must go back to working against them. It should open on the configured centre and zoom, and pan, zoom and cycle map styles as before. The '*' key should open the favorites list, and the '8' key should turn traffic on and off instead of resetting the map. The scale bar and attribution should be drawn over the tiles. When tracking is on, a tap should still report the map centre. This matters because the map is the main screen.

Today the canvas drives its controller through calls like load, panLeft/panRight/panUp/panDown, refreshTiles, resetMap, markerAt and drawMarkers. It reads the tile list from a tiles field and the offsets from Config.centerX and centerY, and it cycles Config.tileServer. It logs with Log.debug and Log.trace, checks appModel.mobileField, and asks appModel.devices to drawDevices. Those names no longer line up with what surrounds the screen. In the reworked AppModel, devices is a plain Vector, the flag is trackMe, and there is a scaleBar field. ScaleBar now reads Config.mapStyle, Config.mapMode and mapController.getPixelCenter(). TrackerMidlet's handlers call Log.sync(). The canvas is the piece left speaking the old vocabulary.

I am moving the canvas onto the current names rather than adding shims that keep the old ones. Compatibility wrappers would leave two ways to pan and two style counters, and they cannot fix the device drawing: devices is now a Vector with no drawDevices method. So paint hands marker drawing to mapController.paint(g) and then draws appModel.scaleBar.paint(g, getHeight()), which is where the attribution and scale live now. Startup calls displayMapCenter with mapController.center and Config.zoom, so the first frame is the configured view. The init message moves from debug to info, and every Log.trace becomes Log.sync, which matches the midlet.

Two key bindings change behaviour, not just names. '*' (42) now opens midlet.favoriteList instead of midlet.geoMap. '8' (56) calls toggleTraffic() instead of resetMap(), since AppModel now carries traffic state: trafficResults, trafficRange, trafficRequested and a searchMode of 7 for traffic. '#' (35) keeps its arithmetic. It increments the style, wraps to 0 once it passes 6, then redraws. Because ScaleBar indexes attributions[Config.mapStyle], I still need to confirm that the attributions table covers all of 0..6.

The logic itself stays put, and I want to keep it that way. The double-tap pan still uses 7 minus the centre divided by 16. Drags still convert pixels to steps by dividing by 16, so moves under 16 pixels do nothing. paint still skips null tiles and mapType 7 placeholders, still shifts the grid by 4 around Config.currentX and currentY, and still guards each tile's draw separately. The position update for trackMe still formats "lat,lon" from the microdegree centre. It now comes from getCenterCoords(), which the code expects to return a GeoPoint. I should check that getCenterCoords, overlayAt, tileCache, and the move* and zoom methods exist on Config with those signatures. The rename of getCenter to getPixelCenter on the ScaleBar side suggests the old getCenter is gone.

Other files are moving in step, including TrackerMidlet's logging, its listener wiring and the call to returnToMap after refresh. midlet.favoriteList has to exist and be built before the canvas is shown, or '*' sets a null displayable. Likewise appModel.scaleBar must be assigned before the first paint, or paint will throw. That needs checking in the setup path.

A test should pin down several things. Pressing '#' seven times returns the style to 0. '*' shows the favorites list and '8' flips traffic. A drag of 15 pixels does not pan, while 32 pixels moves two steps in the right direction. paint skips null and type-7 tiles and places a tile at me.x 3 with a current X of 40 at 128. With trackMe on, a tap sends the centre as "lat,lon" in degrees, and with it off nothing is sent.